DispatchRunnable depends on ListenerHolder and StateListener from the app.listeners packages, which are probably no longer available, so the class does not build. It should compile on its own and still notify each state listener of the current instance when it handles kind 1 payloads.

For kind 1, the run method walks an iterator of listeners, casts each element to StateListener and calls onStateChanged with b.getInstance(). The ListenerHolder and StateListener types it relies on come from app.listeners and app.listeners.state. I could restore those packages, but other code is also dropping outside types, such as CategoryState in SearchResultCallback. So I would rather give DispatchRunnable only what it needs. That means a public static ListenerHolder with a builder field, a Builder interface exposing getListeners() and getInstance(), and a StateListener with onStateChanged(Object), all nested inside the class.

Keeping the types loose, with List<?> and Object, lets the existing cast and call compile unchanged. Whatever builds the kind 1 payload or implements the listener interface probably has to point at the nested types now, and that still needs a look. A test should dispatch kind 1 with several listeners and check that each one receives the builder's instance, in iteration order.